The search list screen, like several other screens, still imports MultiLayoutRecyclerAdapter and MultiLayoutViewHolder from the app's own view.recycler package. It also types its MpaasHttpClientUtils by the response bean rather than the request class. Both should line up with the shared adapter package and with how the HTTP helper is meant to be parameterised, so the screens build and behave consistently.

SearchListActivity builds a CommonBean for ggsscx01NewmpaasgatewayPost and calls new MpaasHttpClientUtils<SearchBean>().getInstance(...). It passes a Ggsscx01NewmpaasgatewayPostReq, a SearchBean and a MpaasHttpCallBack<SearchBean>. The class's type argument is the response bean, but the other screens I'm touching show the argument should be the request class. HomeFragment, TqFragment, SearchReslutActivity and InformationListActivity all move to the Req type while their callbacks keep the bean type. So I'll make it MpaasHttpClientUtils<Ggsscx01NewmpaasgatewayPostReq> and leave the callback as MpaasHttpCallBack<SearchBean>. The successCb(SearchBean) override stays as it is.

The multi-layout adapter and view holder now come from com.netease.nim.uikitKh.adapter instead of com.melriza.hdgjj.view.recycler. That's an import swap only. I'll still check that the uikitKh versions have the same constructor and the same convert/getItemViewType signatures this activity uses; if not, the compiler will say so. Whether the old package is deleted elsewhere needs a look.

There's no new logic to test beyond compiling. A quick manual run of the search list should confirm that results still load into the adapter and that the loading dialog still goes away on success.